The navigation helpers and the view-binding observer read awkwardly at call sites. Navigating means passing the sender view as the first argument to a free function, and the binding callback hands the binding in as a named parameter. The wanted outcome is Kotlin-idiomatic call sites, with navigation called on the view itself and the binding available as the receiver inside the observer block. Behaviour stays the same.

Right now the companion helpers `forwardMessage`, `search` and `shareObject` call `navPresentFragment(sender, R.id.navigation_search_my_chat, bundle)` and `navFadeInFragment(sender, …)`. The view is just the first positional argument. In the action bar, `ActionBarViewBindingItem(SearchInputBinding::inflate).observeBinding(viewLifecycleOwner) { binding -> … }` takes the inflated binding as a lambda parameter. I want the navigation helpers to become extensions on `View` and the `observeBinding` block to be a lambda with the binding as its receiver. Then call sites read `sender.navPresentFragment(...)` and `this.editText`. That matches how the rest of Kotlin's view APIs look. The destination id and the `MyChatSearchFragmentArgs` bundles stay exactly as they are, with 7 for forwarding and 0 for search, so navigation behaviour should not change.

Changing the declarations themselves is the main work, and it lives in other files. The `navPresentFragment`/`navFadeInFragment` definitions, `observeBinding`'s lambda type, and every other caller across the project all need updating. Otherwise the build breaks. I still need to check whether any caller relied on positional order or on a named `binding` parameter. Inside the receiver lambda, `this` could shadow the fragment, so I write `this.editText` explicitly. Any other unqualified references should probably be checked too. A test should confirm that forwarding, searching and sharing still open the same destination with the same arguments. It should also confirm that typing into the search box still updates `searchTermViewModel.text`.